The viewer's find options (match case, whole word) currently appear as a bare fragment laid over the whole content area. They look nothing like the other ribbon panels. They should show as a titled ribbon drop-down, in phone or tablet form depending on the device, with a close button. Back and keypresses should dismiss them the same way they dismiss other panels.

Right now `showOptionMenu` builds the `UiFindMenuFragment` and adds it straight into `android.R.id.content` with `commitNow`. Nothing gives it a title or a close button, and nothing picks a form for it by device size. Its `dispatchKeyEvent` just removes itself through its own fragment manager. I'll route it through the navigation controller instead. `UiNavigationController.show` creates a holder fragment whenever it has none added for that activity and stacks drop-downs inside its child manager, so the find options get the same chrome and back behaviour as every other panel. For the UI type I pass 1 on a tablet (`DeviceUtil.isTablet`) and 0 on a phone. The popover type, 2, isn't needed here.

For this to work, `UiFindMenuFragment` has to become a `UiCommonBaseFragment`. It needs to supply its title, a close right button and `needShowTitleAlways`. Its key dismissal should go through the controller's `popBackStack`. When the options are the first drop-down, that dismisses everything.

The existing find test looks the fragment up by tag. That no longer works, because the panel lives in the holder's child manager. The test should idle the looper and reach the options' view through the drop-down's layout instead. A test should also confirm that on a large screen the controller reports UI type 1.